On the enterprise verification screen (STCheckEnterpriseActivity), picking a business licence or ID card photo starts a compress, OCR and upload pipeline. Nothing stops that pipeline when the activity is destroyed. If the user backs out or the screen is torn down mid-upload, the work keeps running. Its callbacks then try to fill in form fields, hide the loading dialog and show messages on a dead activity, and the activity can be held in memory until the work finishes. In-flight image work should stop when the screen goes away, just as the countdown timer already does.

Three upload paths in this activity start an RxJava chain. They handle the business licence, the ID card front and the ID card back. Each chain begins from new Compressor(this) and compressToFileAsFlowable, then does OCR and upload work and finishes with a subscribe holding a success lambda and an error lambda. The error lambda hides the loading dialog and shows the re-upload message. The Disposable that subscribe returns is simply thrown away. The lambdas capture the activity and touch its views and dialog. So a destroyed activity can still get callbacks after compression and upload finish, and it stays reachable until then. onDestroy disposes only countDownDisposable.

My fix is to keep a CompositeDisposable field on the activity. I wrap each of the three subscribe calls in disposables.add(...) and call disposables.dispose() in onDestroy, before super.onDestroy(), next to the existing countdown cleanup. The alternative the code suggests is to copy countDownDisposable and keep one Disposable field per upload. That would mean three fields and three null checks. It would also only track the latest subscription per slot, so an earlier upload for the same slot would be lost if the user picked twice. A composite tracks all of them and clears them in one call. I use dispose() rather than clear() because the activity is finished at that point. Any later add() on a disposed composite disposes the new subscription at once, which is the right behaviour for a dead screen.

There are edge cases. If disposal happens while the loading dialog is up, neither callback runs, so the dialog will not be hidden by the pipeline. That is acceptable because the window is going away anyway. Finished subscriptions stay in the composite until destroy. That is a small cost, bounded by how many photos a user picks on one screen. The countdown disposable can stay as it is.

The same pattern belongs in the other activities that run Compressor upload chains: the OBU change, real-name authentication, car image upload and identity check screens. The car image upload screen has no onDestroy yet, so it needs one that disposes and then calls super. A test should start an upload with a delayed upload source, destroy the activity, and assert that the success and error consumers never run. It should also check that the disposable reports itself as disposed.